The Play Services update flow logs through a helper called `a_2`, whose single-letter methods (`i`, `a`, `c`) don't show what severity each message has. Logs should go through the project's usual logging library with clear levels, so update-prompt problems are easy to spot and filter.

`PlayServicesUpdater` logs three events through `a_2` with a "%s%s" format and the `TAG` prefix. They are the early return in `showUpdatePrompt` when `requiresUpdate(errorCode)` is false, the `onDone` callback after the Play Store opens, and `onFailed` before `dialog.showError`. From the names alone I can't tell which level each call maps to. `PlayStoreNavigator` and `UpdateDialog` use the same helper, so I'm moving all of them to Timber together.

I'll choose levels by meaning rather than guess at what `a_2` did. A code that doesn't need the popup is unexpected but harmless, so it gets `Timber.w`. A successful open is routine, so `Timber.d`. A failure to open the store is `Timber.e`. The format string, `TAG` prefix and message text stay as they are, and so does the control flow: the early return, `dialog.dismiss()` in `onDone`, and `showError` in `onFailed`. The file probably needs a Timber import, and the `a_2` import can go if nothing else uses it. A test with a planted Timber tree could check each message's level and text, and that the dialog behaviour is unchanged.